When Domain fails to read its properties or cannot load the IPmm implementation and call its getInstance method, it only prints a stack trace and carries on in a half-initialized state. Callers need these failures reported as errors, not silently swallowed.

Right now Domain catches a generic Exception while reading its properties, and it catches ClassNotFoundException, InvocationTargetException, NoSuchMethodException and IllegalAccessException while reflectively loading the IPmm class and calling getInstance. Each catch block calls printStackTrace and then falls through. Execution continues as if setup had worked, which probably leaves the PMM reference unset, so the failure shows up later somewhere unrelated. The DataNotFound case is already rethrown, so only these other paths lose the error.

I'll keep the stack trace prints and then throw a HandleException with a message specific to each cause. That matches the pattern SimpleExMImpl already uses for the IProvider reflection errors. Wrapping into an existing exception type is better than adding each checked exception to the signatures. I still need to check that HandleException is unchecked, or that it is already declared on these methods. A test should point the domain at a missing or bogus IPmm class name and confirm that HandleException is thrown with the matching message. A second test should confirm that DataNotFound still propagates unchanged.